The excluded-view lists in the player state modules are built through a helper class, llII_2, with unreadable method names. That makes it hard to tell that these calls just build a list and append it to the parent's list. They should read as ordinary Kotlin collection calls, with behaviour unchanged.

In MeditationResumeModule, getExcludedViews takes the list from super.getExcludedViews. It casts the fragment to SleepStoryPlayerFragment and returns llII_2.lIIIIIl(views, llII_2.lIIl(resumeButton, endButton)). Judging by how it is used, lIIl builds a list from its arguments and lIIIIIl concatenates two lists, like listOf and plus. The opaque import hides that. So I am switching to kotlin.collections.CollectionsKt with plus and listOf. The neighbouring modules (SleepStoryModule, MeditationStartModule, MeditationPauseModule, SleepState, SnapModule) get the same treatment, so all the modules read consistently apart from the CollectionsKt.lI call left in SnapModule.

Semantics should stay the same. The order should still be the parent's views, then meditationResume, then meditationEnd. Any null from _$_findCachedViewById probably still ends up in the list just as before. That is worth confirming, because listOf with varargs does not filter out nulls. A test should check the resulting list's order and size against the parent list plus the two buttons. The cast to SleepStoryPlayerFragment stays the same.